In the type 9 branch of TaskDetailActivity's content rendering, the text before the highlighted rating and the text after it sit in variables named `left2` and `right2`. These names say nothing about their role and make the branch harder to follow. They should be renamed after what they hold. The rendered output must not change, and the explanatory comment has to use the same names.

For case 9, the code reads `result` and finds the first ':'. It highlights the four characters after the colon as `midStar` in the `btn_yellow` color. The text before the colon and the text after those four characters go into `left2` and `right2`, and both are wrapped in font tags with `color`. The "2" suffix and the left/right wording are unclear. The comment just above already uses the example "Rate:5.0* thanks", where the first piece is a label ("Rate") and the second is trailing text (" thanks"). So I'll rename them `label` and `suffix`.

This is a rename only. The substring bounds, the dropped colon, the HTML assembly and the fall-through to getView's catch when there is no colon or fewer than four characters after it all stay as they are. The comment has to mention the new names so it still matches the code. I'll also check that no other case in the same scope already declares `label` or `suffix`, since switch cases share scope. A test on "Rate:5.0* thanks" should show "Rate" and " thanks" in `color` and "5.0*" in yellow, and a string with no colon should still go to the catch path.